Two spots in Item carry leftover clutter. In the gathering roll there is a `count` variable that is set twice and never read. In `addStat` the stats array is fetched into a local, twice, just to do a decrement and an add. Clean both up so they read plainly, with no change in behaviour.

In the gathering loop, `count` is set to 1 at the start of each pass and set to 1 again before the item is built. The constructor gets a literal 1, so `count` has no effect, and I can delete both assignments. The roll itself stays as it is: the `gatherItemIds` check, the `gatherAmounts` per-thousand comparison, and one type 5 item with level 1 per success. The `GameMath.randomInt(1000)` call still runs before the negative-id `continue`, so the random sequence is also unchanged.

In `addStat`, the code copies `this.stats` into `arr`, decrements slot 4 through it, copies `this.stats` into `arr` a second time, then adds `value` at `statIndex`. I'll write these as direct operations on `this.stats`. Compound assignment on a short element narrows implicitly, the same as the explicit cast did. The documented quirk stays: the free point is still spent when stats[4] is already 0. The order also stays, so when `statIndex` is 4 the decrement still happens before the add. A test should pin that order and the result for a zero free-point count.